The fragment transactions in LoadElrivioCallback call a one-letter method, `b`, on FragmentTransaction. It is unclear what that method does. These transactions swap the Elrivio holder's content to the account-disabled screen or the password-setup screen, so the calls should use the real FragmentTransaction API, where the intent is plain and the code builds against the support library.

Today the callback looks at `holder.account.loginEnabled`. If the value is exactly "N", it puts an AccountDisabledFragment into `R.id.fragment_elrivio_holder` with the tag "AccountDisabledElrivioFragment". Any other value puts a SetPasswordEclaimsFragment there with the tag "ElrivioSetPasswordFragment". Both branches go through `fragmentTransaction.b(...)` and then `commitAllowingStateLoss()`. The call takes a container id, a fragment and a tag, and it puts new content into the container. That matches `replace`, not `add`. The sibling callbacks (VerifyNavigationCallback, WelcomeBackCallback, SetupAccountResponseHandler) follow the same pattern, and their `b` calls become `replace` too. ElrivioHolderFragment's `q().a()` and `b()` calls become getFragmentManager, beginTransaction and commitAllowingStateLoss, so the renaming should be done across the project.

I keep the branch condition, the tags, the container id and the commit method exactly as they are. Only the method name changes. A test should check that "N" leads to AccountDisabledFragment under its tag in the holder. It should also check that any other value, including an empty string, leads to the set-password fragment, and that the old content is replaced, not stacked.